On the video screen, pressing the shoot button and letting go before three seconds shows the toast 录制时间不能小于3秒. However, the recorder from that failed attempt should be fully released rather than left holding the camera. The progress bar should also not credit a second until that second has actually passed. Both matter so that short, repeated presses behave cleanly.

The current test presses shoot down and up, then checks only the toast. After that it starts a second recording, reads the mediarecorder field, and waits for the progress bar to reach 3. Nothing checks what happens to the recorder from the too-short attempt. It is probably dropped without release when the next press creates a new one. Nothing checks either that the progress count waits a full second before its first tick. I suspect the screen counts a second as soon as the button goes down.

The fix in the screen probably means releasing the recorder on the too-short path and starting the counter only after the first second. In the test I need the progress bar before the first press, so I declare it earlier and reuse it for the later wait. I grab the mediarecorder field right after the first press, before the second press can replace it. I then sleep 300 ms, well under one second, and assert the progress is still 0. After release, I assert the toast and that the shadow state of that first recorder is STATE_RELEASED. The second recording's checks stay as they are.